In the file browser, pressing and holding a row is supposed to mark that file as checked so it can be selected. Right now, once the finger lifts after the hold, the row does not end up checked. It looks as if the release is also treated as an ordinary tap that undoes or overrides the selection. A long press should leave exactly the held row checked. Multi-select depends on this, and without it the long-press gesture is effectively useless.

The row's long-click listener in FileListAdapter updates the checked state. Along one path it calls itemCheck2.click(-1), then notifyDataSetChanged(), and then returns false. Returning false from onLongClick tells the view the long press was not consumed. The view therefore still treats the following ACTION_UP as a normal click and fires the row's click listener. That click handler probably toggles the check again or does some other tap action, so the selection made by the long press does not survive the finger lifting.

The fix is to return true from that onLongClick so the long press consumes the gesture and no click follows. One alternative is to make the click handler work out whether a long press just happened and ignore itself. That would need extra state and would duplicate what the framework already does through the return value. I still need to check that nothing else relied on the trailing click after a long press, such as code that opens the file. A long press should not open anything, so suppressing that click is the intended behaviour.

The test should drive the real touch path instead of calling performLongClick. A direct call would skip the up-event click and miss the bug. In Robolectric I open the browser on a folder with one file and wait until the list shows it. I take row 0's rip view and dispatch ACTION_DOWN. I then idle the main looper for a second, past the long-press timeout, dispatch ACTION_UP, and idle again so any pending click runs. Finally I assert that the adapter's first item isChecked().